UiManager no longer builds. Members it uses on Actor, Hero, GameItem, BattleScene, GameWorld and BitmapFont now have new names, such as Hero's item tables and quest id list and the battle-side unit array. The old names in UiManager do not resolve. UiManager's own public helpers should also take names that match what they do: the party HUD painter, the plain fill, closing a menu, picking the hero for the command menu and the text-layout lookup. Menus, the shop, equipping, skills, items, revive checks and the quest log should work as before. No behaviour should change.

UiManager still reads a character's look through `appearance[0]` and `appearance[1]`. It uses `appearance[0]` to index `GameWorld.jobIds` and `appearance[1]` as a portrait frame. It reaches into `Hero.consumables` and `Hero.quests`, calls `Hero.addEquipment`, `removeEquipment`, `equip` and `getLevelInfo`, and reads `BattleScene.attackCommand` and `BattleScene.combatants` with `hasState`. It also uses `GameItem.skillTables`, the per-skill `params` array, `BitmapFont.charWidth` and `stringWidth`, and `GameWorld.drawBackground`. Those classes now expose different names. Hero keeps its keyed items in `inventory` and the quest ids in `unlockedIds`. BattleScene calls the attack action `attackTemplate`. So every one of these references has to move to the current member, or the class will not compile.

Most of this is a plain rename, but a few spots are worth a check rather than trusting the name. After `useItem`, the level-up test compares `levelUp()[0]` to the old `stats[16]`. The name `levelUp` hints that it may do work and not just report. I need to confirm it does not apply a level a second time once the item has already raised it. The same goes for `consumeItem(item, 1)` on the sell path for kind 0: it has to remove exactly one bag entry, as `removeEquipment` did. The unequip label switches from `getShortName` to `getName`, so the text in brackets may get longer. The skill list filter changes from `getUsage() != 1` to `getType() != 1`. I should make sure type 1 means the same "not listable" class. Otherwise skills will silently vanish from or appear in the battle menu.

The width estimate in `drawWrappedText` is odd. It adds `glyphHeight >> 1` for chars below 0x7F and the full `glyphHeight` for the rest. That is the same value that used to be called `charWidth`. It suits a square CJK font, but the name now reads strangely. I'll update the comment so it names the field actually used, and keep the arithmetic and the byte cast exactly as they are. The revive checks count fallen units by flags 512 and 256 over `playerUnits`, and that logic stays identical apart from the names.

I'm also renaming UiManager's own public helpers. `drawPartyStatus` becomes `drawHud`, `fillRectWithColor` becomes `fillRect`, `returnToPrevious` becomes `closeMenu`, `setSelectedHero` becomes `openCommandMenu`, and `getLayoutRects` becomes `getTextLayout`. The bodies stay unchanged: `closeMenu` still pushes `previousState` through `pushState`, `openCommandMenu` still only sets `currentHero`, and the layout helper still forwards to `getLayout`. I could leave the old names as deprecated forwarders, but that keeps two names for one thing in a small codebase. I'd rather update the callers directly. `fillRect` shares its name with `Graphics.fillRect`, but the arity and the static receiver differ, so the call in the exit confirm is clear.

Other files that call these helpers have to follow. BattleScene and GameWorld probably call `drawHud`, `openCommandMenu`, `closeMenu` or `getTextLayout`, and I need to search the project for each old name. The skill-tier code writes `hero.skills[index].state[1]` from `GameItem.groupTable[job]`, and I should confirm `state` is the same per-item array that `params` was. Hero's `countItems` also reads `state[2]`, so it is probably shared. The comment about the tier bump should say `state[1]` too.

A test should first pin down that everything compiles. Beyond that, it should check that selling an equipment piece drops the bag count by one, and that equipping from the hero menu and from the equip screen reports success. Leveling via a consumable should show the level-up message only once. The battle skill list should contain the same entries as before. The revive skill and item should refuse with no fallen units and proceed with one. The quest log should list quests whose state is 0, and wrapped text should keep the same line breaks.